Proof-of-task sign-off can currently be submitted with an empty or whitespace-only comment, so completed tasks get saved and synced with no explanation from the person signing off. Signing off should require a real comment and show a clear warning when it is missing. The missing-document warning should also read as a single message, with no file-upload text tacked on.

Right now `signOff()` checks only one thing. If `documentPath` is empty and the task type contains neither "No Documents Required" nor "Documents Optional", it shows a snackbar and returns. Otherwise it disables `submitButton` and builds a `PotSyncTask` from the raw `commentView` text. An empty or blank comment passes straight through into the saved task. I'll read the comment once, trim it, and stop with a snackbar if it is empty. This check goes before the document check, so it applies to every task type, including those where a document is optional. The trimmed value is then passed to `PotSyncTask`, which means stray whitespace is not stored either. Because both checks return before the button is disabled, the user can fix the problem and submit again.

The comment warning needs its own string resource, `pot_comment_warning`. That resource still has to be added to the strings files, including any translations. The document warning will use `pot_warning` alone, without `file_upload_text` appended. I still need to check that `pot_warning` reads as a complete sentence on its own.

Tests should cover four cases. A blank or whitespace-only comment shows the comment warning and saves nothing. A valid comment with a missing required document shows the document warning. Optional-document types save without a document. The stored comment is trimmed.